When a user leaves the geozone selection screen and later returns to it, the lists can show stale or broken data. This happens because the cursors behind them were closed when the screen was stopped. Each time the screen is reloaded, the cursors it replaces are also left open, which leaks database resources. The screen should show fresh geozone and recently-selected lists on return, and the replaced cursors should be released.

Right now, when the screen is stopped, the code stops managing mRecentlySelectedCursor and closes it. Probably the same happens to the geozone cursor. Nothing requeries when the activity comes back, so the adapters keep pointing at closed cursors. The reload path also has gaps. When mGeozoneAdapter already exists, it calls swapCursor and throws away the returned old cursor without closing it. For the recently-selected list, an existing mRecentlySelectedAdapter is never handed the new cursor at all. A fresh mRecentlySelectedCursor gets built while the adapter still holds the old one.

My plan is to override onRestart so it calls reloadCursors. I pick onRestart over onStart or onResume because the first load probably already happens in onCreate, and I don't want a second query on first launch. In both reload branches I'll keep the cursor that swapCursor returns. If it isn't null, I'll call stopManagingCursor on it and then close it, so the activity doesn't try to touch it again later. A test should stop and restart the activity and check that both lists show current rows and that every replaced cursor is closed.